Loading subscription news crashes or misbehaves because the LiveData is written on the IO dispatcher, and LiveData does not allow that from a background thread. The loading, success and error states must still reach observers reliably, without breaking when the fetch runs off the main thread.

Right now launchSubscriptionNews switches to dispatcherProvider.io and assigns liveData.value there, once for the LOADING resource and again for the success or error result. Assigning value is only allowed on the main thread, so on a real IO thread it throws, and both the loading state and the final result can fail to reach observers. The comments say loading must be seen even when the call fails and that an error keeps its code and message but drops the data. Those rules stay, and the Resource contents stay the same.

I could drop the withContext(io) wrappers or switch to the main dispatcher. The smaller change is postValue, which is safe from any thread and keeps the existing dispatcher structure. One cost: postValue coalesces, so a fast result can replace LOADING before observers see it. A test should run with a real background dispatcher and check that no exception is thrown. It should also check that SUCCESS carries data, and that ERROR carries code and error with null data. Instant-executor rules will probably be needed.